MIDI input from hardware controllers misbehaves in three ways. Keyboards that use running status, leaving out a repeated status byte (for example one note-on followed by several note pairs for a chord), only get their first note played. A controller unplugged while keys are down leaves those notes sounding with no way to release them. The open MIDI controller list in settings does not update when a controller is unplugged or plugged back in. Chords from such keyboards should play in full, unplugging should silence the held keys, and the list should stay current.

Right now `receive` walks the byte array one byte at a time. At each position it takes `bytes[i]` as a status, the next byte as data and the one after as value. It never checks whether `bytes[i]` has the high bit set. For a message with a status on every event this only works by luck: after 0x90 60 100, the loop also steps onto 60 and 100 and reads them as statuses. Their type is 0x30 or 0x60, so those bogus matches happen to do nothing. When a keyboard sends 0x90 60 100 64 100 67 100, only 60 plays. The later pairs are read as junk statuses, and the running status is lost. That explains the chord bug.

I will turn the loop into a small MIDI parser. A byte with the high bit set is a status. Channel statuses below 0xF0 become the running status. System common and SysEx bytes (0xF0–0xF7) clear it to 0. Real-time bytes (0xF8 and up) leave it alone, because they can arrive in the middle of another message. A data byte then takes the current status's length: one byte for 0xC0 and 0xD0, which I can test as `(status & 0xE0) == 0xC0`, and two for the rest. If there is no status, or not enough bytes remain, I skip the byte. Android can split a message across `onSend` calls, so the status has to live per device between calls. It goes in a `statuses` map keyed by device id, which means `receive` now needs the id as well as the name. I could keep the status in the receiver's closure instead, but a map lets `onDeviceRemoved` clear it along with everything else in one place. Note that 0xD0 channel pressure and 0xA0/0xE0 now get the right length. They are only consumed, not acted on, which is the same as before.

For unplug, I keep a per-device set of held keys. A note-on with velocity above 0 adds the key. A note-off, or a note-on with velocity 0, removes it. In `onDeviceRemoved`, after closing the port, I drop the status entry, call `playNote(key, 0, false)` for each key still held, then drop the held entry. Learn-mode note-ons go to the tuner rather than `playNote`, so they must not be recorded. I also skip recording for messages the channel filter rejects. That filter check has to come after `i += length`, so that rejected messages still advance the parser.

For the list, I call `controller.refreshMidi()` at the top of `onDeviceAdded`, before the early return, and at the end of `onDeviceRemoved`. That way a re-plug refreshes even when the device is already open or has no output ports. I assume `refreshMidi` re-reads the device list the panel shows; that is worth checking on the PadController side.

In the same area, the sustain pedal should hold only the layers whose Pedal is on. `sendController` handles that separately, and nothing changes here beyond continuing to route 0xB0 to it. Its channel mapping probably needs to agree with how `playNote` assigns layer slots.

Tests should pin these behaviours down. First, a single status followed by three note pairs leaves all three keys in `heldNotes`. Second, removing the device empties `heldNotes`, and the panel shows "Ningún controlador conectado", then the controller's name again after it is re-added. Third, a run of messages with explicit statuses, such as pedal down and then two note-ons, still plays every note under the new parser. I should also consider a real-time byte placed between a status and its data, and a status split from its data across two sends.